Other plugin modules cannot get at live room data through the service locator today. Live info fetching exists only inside the live close service class, so callers have to depend on it directly. The service should be reachable through the locator's live-model interface, which is registered when the live services initialise.

Right now LiveCloseService is a standalone class. It exposes fetchLiveInfo(roomId, ...) along with fetchInnerStream and the other fetches, and it implements no interface, so the locator has nothing to hand out for it. Because a LiveModel interface exists in the same package, I'm making LiveCloseService implement it. I add a fetchLiveBean(roomId, refresh) override that delegates to fetchLiveInfo(roomId, true). In this service the id is always a room id and every fetch is meant to be fresh, so the refresh argument gets ignored on purpose and I leave a comment saying so.

A few other places also need changes. LiveServiceRegistry has to register a LiveCloseService under LiveModel.class next to LiveViewFactory. PluginServiceLocator has to route LiveModel lookups to the same register() call, or a lookup for it would find nothing. A test should check that obtaining LiveModel returns a LiveCloseService. It should also check that fetchLiveBean gives the same fetch whether refresh is true or false.